When the WebDAV test helper runs external commands, such as exporting the logfile registry key with regedit or killing a process with kill -9, the output it writes to standard output may never show up or may arrive late. Output should appear promptly and reliably.

In both places the helper wraps System.out in a PrintWriter built with the one-argument constructor. That writer buffers and does not flush on println, so anything written through pw can sit in the buffer. One place exports the logfile registry key with regedit.exe. The other kills a process by the PID read from the first line of a PID file. Unless something later flushes or closes pw, the text never reaches the console, or it lands out of order next to output written straight to System.out. Closing pw is not an option, because that would close System.out itself.

The smallest fix is the two-argument constructor with autoFlush set to true, so println, printf and format flush at once. I could add explicit flush calls after each write, but that spreads across every use and is easy to miss. Autoflush only covers println, printf and format. Plain print or write calls still buffer, so I need to check how pw is used after each command and whether it gets handed to some stream-copying code. A test could run one of these paths and check that the expected lines show up on the captured System.out before the method returns.